The content-share request countdown in the control screen is a hard-coded literal (5 * 1000 * 60 ms). The meeting timers should all read their durations from one shared place, so the five-minute window can be changed in one spot and stays consistent.

Right now, once a content share request is permitted, ControlFragment calls meetingFragmentViewModel.startCountTimer with an inline 5 * 1000 * 60, which is 300000 ms or five minutes, then starts the timer and opens the share dialog. The comment explains the arithmetic, but the number sits in fragment code, the same way the breakout and kick-out durations sat as raw literals elsewhere. That makes them easy to drift apart and hard to tune.

I'm naming the value in Constants as CONTENT_SHARE_REQUEST_TIME, with the same 300000 ms. I'm choosing that over a field in the view model because the breakout-room and kick-out timers are moving to Constants too, so all the durations live together. The comment should name the constant and still state 300000 ms. Behaviour must not change: a check should confirm the constant equals 300000 and that startCountTimer still gets five minutes when contentStatus.getPermitted() is true.